The date-range code for step queries is confusing to read. In the month, week and weekly-total queries, the variable called `startDate` holds the end of today and `endDate` holds the earlier date. A comment has to warn readers that the names are swapped, and the names in the shared list helper are backwards too. One lambda parameter also has an unprofessional name. The names should match what the values mean: start is the earlier bound and end is the later one. The query results must stay exactly as they are today, so no date range or grouping changes.

Today `getStepsMonth`, `getStepsWeek` and `getStepsCountWeek` each build two dates. One comes from `Utils.getEndOfDay()` and is the upper bound. The other comes from `beforeMonth` or `beforeWeek` and is the lower bound. The upper bound is stored in `startDate` and the lower in `endDate`. The list helper `getStepsListFromDates(Date start, Date end)` is called as `(startDate, endDate)`, so its `start` is really the upper bound. It then calls `between("date", end, start)`, which passes lower, then upper. The queries are correct, but only because two reversals cancel out. The comment above the month variables exists to explain that, which shows how easy it is to misread.

I want the names to describe the values. `endDate` becomes the end-of-day value and `startDate` the value a week or month back. Every `between` call then reads naturally as `between("date", startDate, endDate)`, lower then upper, which is the order it already receives. That makes the warning comment unnecessary, so I drop it. I keep the comment above `beforeMonth` about day overflow rolling to the first day, because it still describes real behaviour.

For the helper, one option is to reorder its signature to `(Date start, Date end)` and change both call sites. Instead I keep the positional order: upper bound first, then lower. I only rename the parameters to `end, start` and have both callers pass `(endDate, startDate)`. This way each name at a call site lines up with the parameter it fills, and nothing changes position. Both approaches preserve behaviour, and this one has fewer moving parts. Inside the helper the `between` call becomes `(start, end)`. `getStepsCountWeek` does not use the helper, so I rename its locals and swap its `between` arguments directly.

The important check is that no bound moves. I trace each method: the first argument to `between` must still be the earlier date and the second must be end of day. Because `between` expects the lower bound first, any accidental swap would quietly return no rows rather than fail loudly. The group-by expression and the `selectRaw` columns stay untouched. Separately, the lambda in the `flatMap` near the save path has a crude parameter name. I rename it to `saved`, since it receives the persisted `steps`. The body ignores it and still emits `currentSteps`, so nothing changes there.

A test should pin down that the week and month lists and the weekly sum return the same rows as before. It should seed steps just inside and just outside each range, at the lower boundary and at end of today, and check that inclusion is unchanged. A weekly-total case should confirm the SUM covers exactly the seeded rows in range.